Several confirmation dialogs on the popup-ad detector and the notification manager misbehave when the device rotates while they are open. The permission, delete-log and block prompts should still act on their screen once recreated. The rewarded-video offer shown before turning on the floating widget should survive recreation without crashing; after a rotation, Watch should just close it, and asking again should still turn the widget on. The Test notification button should send once per tap, not again when the user leaves and comes back. These paths should be covered by the monitoring tests so they cannot quietly regress.

Today the monitoring tests only show these dialogs on a live activity. A test taps the button, then reaches into the screen's childFragmentManager, expects exactly one fragment there, and taps a view inside it. Nothing rotates the activity in between, so the tests say nothing about whether a dialog the system rebuilds still knows which screen it belongs to. Any dialog that depends on a lambda or listener passed in through its constructor would fail here, either on recreation or on its first tap.

RewardVideoDialog is the clearest case. Its constructor takes the action, so the fragment manager cannot rebuild it. I give action a default of an empty block, which gives the class a no-arg constructor. A recreated offer then has no action and no listener, and Watch simply closes it. I prefer this to re-attaching the action after recreation. The reward flow runs through an ad listener that belongs to the old screen, and reconnecting it is fragile. Closing the offer and letting the user ask again is honest and easy to reason about. The test has to switch the offer on, so it puts a "detectad-turnon" entry into AdsConstant.listConfigAds. Because that map is global, an @After hook must remove the entry, or later tests would start seeing the offer. The test also checks that the widget value is still false after the recreated Watch. Then it asks again and expects the switch to end up checked. In the test setup the ad library probably falls through to running the action, because no ad loads.

For the dialogs that do carry their screen across, I rotate right after the tap and then re-fetch everything from the new activity. The old fragment and page references belong to the destroyed instance and must not be touched afterwards. That is why the delete-log test re-reads the ActivityLogFragment page each time, and takes the one it taps the yes button on from the recreated activity. The dialogButton helper also needs a change. After recreation, the child fragment manager may hold restored fragments besides the dialog, so demanding a single fragment is too strict. Filtering to DialogFragment and then taking the single one keeps the helper precise. The tests call recreated and idle from the shared test helpers, which I still need to check exist there or add.

The notification-access flow gets one more step. I revoke access by writing an empty enabled_notification_listeners. Returning to the app should show the grant panel again. After a rotation with the dialog open, open-setting should still start ACTION_NOTIFICATION_LISTENER_SETTINGS, which I assert from the recreated activity's next started intent.

The test notification problem is different. The send is probably triggered by a one-shot event kept in state that replays when the screen resumes. The fix belongs in the screen or view model and still needs a look. The test pins the behaviour down: one tap, wait for exactly one toast, leave and return. Then I idle in short rounds with small sleeps, so a stray second send has time to land, and assert the toast count is still one. A fixed settle loop is not elegant. But a "nothing else happens" claim cannot be written as a wait-until, so a bounded pause is the only way to give it a chance to fail.

The block-switch test and the detector's four-step tutorial get the same treatment: tap, rotate, tap the dialog on the new instance, and expect the original result. For blocking, that is the package in the blocked set; for the tutorial, that is the steps appearing in the recreated screen.